The table rendering code is cluttered with casts the compiler already knows are unnecessary, and they trigger redundant-cast warnings. Part of a wider cleanup of such noise across the HTML classes, it should compile cleanly with identical output.

In DynamicTable, the row loop that builds the HTML casts each rows_.itemAt(i) to TableRow just to call toHTML(). In the two column-measuring loops, the result of cellAt(column) is cast to TableCell. The toHTML() call probably needs no cast because the element type itemAt returns already declares toHTML(), likely through the shared HTML item interface. I still need to confirm that, and also that cellAt is declared to return TableCell. If so, both casts are pure noise. The TableRow cast before cellAt has to stay, because cellAt is a TableRow method and not one of the item type.

This is a source-level cleanup only. Dynamic dispatch means toHTML() still resolves to TableRow's override, so the markup and the width calculation, including the repeated toString() calls, stay the same. Sibling classes get the same treatment, for example DefinitionList's IHtmlItem cast and HtmlBody's needless new String. A test should check that the rendered table HTML is unchanged for a multi-row table.